Setters on the list-holding pojos, such as setConfiguracoesAmbiente, accept a List but fail with ClassCastException unless given an ArrayList or null. Callers passing Arrays.asList, List.of or other lists crash at runtime. Any List should be accepted and stored.

Today setConfiguracoesAmbiente casts its List argument straight to ArrayList<ConfiguracaoAmbientePojo>, because the field is declared as ArrayList. Null and real ArrayLists pass. Anything else, like an unmodifiable list or one from Arrays.asList, throws at the cast. The same pattern probably exists in every OutPojo and InPojo setter and in ConfiguracaoAmbientePojo's camera and device setters, so I fix them all the same way. I am not changing the field types to List, because getters and other callers may rely on ArrayList.

For each setter I keep null as null and keep an ArrayList instance as is, so current callers still share the same list. Any other List gets copied into a new ArrayList. That copy detaches the stored list from the caller's, which is acceptable. The old warning comments go, and the field Javadoc in ConfiguracaoAmbientePojo has to be reworded. Tests should check null, that the same ArrayList instance comes back, and that an unmodifiable list is copied with its elements and no exception.